MenuFragment's navigation helpers each push a fragment onto the back stack with an explicit `(String) null` cast when calling `addToBackStack`. The cast does nothing. It is noise, and it makes readers wonder whether there is an overload ambiguity to guard against. The same leftover pattern shows up in other fragments too. The menu code should read like ordinary Android code, and back-stack behaviour must stay exactly as it is today.

In MenuFragment, each navigation method builds a fragment and sets a Bundle on it. It then opens a FragmentTransaction, replaces `R.id.fragment_menu`, calls `addToBackStack((String) null)`, commits and executes pending transactions. As far as I know, `FragmentTransaction.addToBackStack` has only the single `String name` parameter, so a bare `null` resolves to the same call without any ambiguity. That means the cast is purely redundant. The same habit of redundant casts and explicit varargs arrays appears elsewhere: FinancesFragment has the same back-stack cast, `setCurrentFilter((OrderInfo) null)` appears in CurrentOrderFragment and TaximeterFragment, `new Object[]{...}` is passed to `getString`, and `new String[0]` is passed to AsyncTask execute calls. I am cleaning all of those in the same pass so the style is consistent.

I am keeping the edit to the argument only. I could also fold the five near-identical transaction blocks into one helper, but that is a larger refactor, and the goal here is a behaviour-neutral cleanup. The transaction steps, their order, the container id and `executePendingTransactions()` all stay as they are. The back-stack entry name stays null, so popping behaves the same. If a compiler ever reported ambiguity, that would point to an overload I am not aware of, so a clean build is the real check. Beyond that, a quick manual test is enough: open each menu destination and press back to return to the menu.